Many branches of the click dispatcher start by copying a static field of the target class, such as a default page, a flag or an ad-location list, into a local variable that nothing ever reads. These dead reads make every branch look as if it depends on values it does not use. That clutters the code and misleads anyone tracing what a tap does. The sibling dispatchers and the observer share the same pattern. The wanted outcome is that each click branch contains only the statements that actually affect the tap, with behaviour left exactly as it is today.

Each case in this onClick switch casts this.target to its concrete class and then assigns one of that class's static fields to a local. Examples are BadgeQuestActivity.DEFAULT_PAGE, DailyDetailActivity.DEFAULT_INDEX, PaintingTaskActivity.adLocationHint, SyncFragment.initialTab and LogOutDialogFragment.initialFlag. The rest of each branch never mentions these locals. Case 3 works only with activity.pager. Case 7 just calls finish(). Case 13 checks isDoubleHintsReady() and adds HintSettings.rewardHints * 2. The default branch dismisses the dialog and logs through Analytics. The locals are pure noise.

My first concern is whether any of these reads has a side effect that removing it would lose. The only one a static field access could have is triggering class initialization. In every branch, though, the field belongs to the same class the target was just cast to. An instance of that class already exists, so its class is already initialized. Many of the int fields are probably compile-time constants that get inlined anyway, and then the read does nothing at runtime at all. The List<AdType> fields are plain reads of a reference that is immediately thrown away. So dropping the reads cannot change ordering or state.

The cleanest fix is to delete the dead assignments outright. Renaming them or suppressing unused-variable warnings would leave the same confusion in place. Adding comments explaining why they exist would be worse, because there is no reason to give. Case 11 is the one place I keep something. It reads ModuleDetailActivity.adLocationUnlockList, which is dead and goes. It also reads ChristmasPromotionActivity.initialState, which belongs to a different class from the target. I leave that read alone and need to check separately whether the later safedkStartActivity code depends on it. A read of an unrelated class is the one case where initialization order could, in principle, matter, so I don't fold it into this cleanup.

The same dead-read pattern appears in the other click dispatchers and in the observer that routes LiveData changes. For example, ClickDispatcher2 reads ChristmasPromotionActivity.defaultIndex, and CaseDispatchObserver reads AchievementActivity.ACHIEVEMENT_ID. I clean those in the same pass so the dispatchers stay consistent. Once the List<AdType> locals are gone, the imports for List and AdType in this file may become unused. I still need to check whether anything else here uses them before removing the imports. Otherwise the build will either warn or, if they were the last users, leave stray imports behind.

A few edge cases need care. In case 7, the target is cast to DailyDetailActivity but held as a plain Activity. The cast itself must stay, because it is what enforces the target type, even though the constant read beside it goes. Case 25 uses a taskView variable assigned from the view. Case 18 and case 23 likewise cast to a specific fragment or dialog type while storing it as DialogFragment. In all of these I touch only the dead static read and keep the cast and the variable's declared type as they are.

For tests, I want the observable effect of each branch pinned down so this stays a no-op. Case 3 and case 28 should behave the same when the pager is and is not on page 1. Case 13 should still add double the reward hints when doubling is ready. Case 14 should still claim the reward before finishing. Case 20 and case 22 should still call their listener when one is set, and still close without one. The default branch should still dismiss and log the "cancel" button event. A compile check for unused imports rounds it out.